When a request handled by LogJsonHttpResponseHandler fails, subclasses have no simple way to react, such as hiding a spinner or resetting UI state. The handler only logs and shows the retry dialog. Subclasses should get a plain failure notification on both failure paths, before the retry dialog appears.

Right now both failure overrides log through LoopjClient.log and then call onRetry, which offers the retry dialog. One override takes a string response body and the other takes a JSONObject error. Subclasses only learn about a failure if they override one of these multi-argument signatures, and then they have to remember to call super so the logging and retry still happen. If they override only one, they miss the other path. I want a single no-argument onFailure hook, called from both paths just before onRetry, so cleanup runs before the dialog shows up. I'll update the class comment to describe this order.

The hook probably gets declared alongside the retry contract, maybe in RetryResponseHandler or as an abstract or empty method here. Every existing subclass then needs a look to see whether it must implement it. A test should check that each failure path calls onFailure exactly once and before onRetry.